Several objects build their fixed colour constants (AppColors, Palette's companion, KanyonColors, RowStyles) by turning an ARGB literal into a packed Long, and each does it slightly differently. Some keep their own private helper and some inline the Color constructor. The same conversion ends up copied in many places, and it is hard to be sure every constant goes through the same path. The wanted outcome is one shared way of producing these packed values, so the constants are built uniformly. The stored values must not change, because cards, fields and rows read them directly.

Today AppColors and the Palette companion object each declare a private `packed(argb)` that wraps the literal in `Color(argb)` and returns `.value.toLong()`. KanyonColors in another file has its own copy of the same helper. RowStyles skips the helper and writes `Color(0xFF2F3E9E).value.toLong()` inline. Every constant here is a `@JvmField` Long: titleColor, subtitleColor, headerColor, dividerColor, primary, outline, fieldBackground, iconTint, placeholder, TEXT_PRIMARY and TEXT_SECONDARY. So the only thing that matters is the packed bits that come out.

One option the code suggests is to lift `packed` into a single shared top-level function. The graphics package already has a function in `androidx.compose.ui.graphics.a`, named `b`, that takes the ARGB Long and returns the packed Long. So I call that function directly instead of keeping yet another wrapper. The names `a` and `b` are unclear on their own, so I import the class as `GraphicsFacade` to make the call sites readable. That lets the `Color` import go from this file and from the KanyonColors file. The RowStyles file keeps its `Color` import, probably because other code there still uses it. Each private `packed` is deleted rather than left unused.

The risk is a silent change in the bits. I need to confirm that `b` gives exactly what `Color(argb).value.toLong()` gave for a fully opaque sRGB literal, including the unsigned-to-signed Long step. Palette's `mutedColor` still comes from `scheme.onSurfaceVariant.value.toLong()` and does not change. The Material default light text colours further down the companion still need a look, to check they are built the same way. The same swap goes into KanyonColors' `qh1` palette arguments and `RowStyles.STATUS`.

A test should pin down that each constant equals `Color(argb).value.toLong()` for its literal. It should also check the values that must agree with each other. `AppColors.headerColor`, `Palette.primary` and `RowStyles.STATUS` should be equal. `AppColors.titleColor` and `Palette.TEXT_PRIMARY` should be equal, and so should `AppColors.subtitleColor`, `Palette.iconTint` and `Palette.TEXT_SECONDARY`.